While a chapter loads, the progress indicator usually sits at 0 for the whole reading phase instead of climbing toward 15 percent. When a read error occurs partway through, the chapter text read before it is also thrown away. Progress should move steadily during reading, and a failed read should keep the earlier chapter text.

In the ASCII branch of ChapterLoader's read loop, progress is reported as 15 * (n / this.maxChars). Because n / maxChars is integer division, it stays 0 until the buffer is full, so this reading stage reports 0 almost every time. Multiplying before dividing, 15 * n / this.maxChars, gives a value that rises as n grows and tops out at 15 when n reaches maxChars. n is bounded by maxChars, so the product should not overflow for reasonable buffer sizes.

The generic exception handler currently returns 0. Since the return value is the count of valid characters, the caller then discards everything, including the chapter text that sits before texSt. Returning texSt instead drops only what this call read. I still need to check that callers treat the return as a length and that texSt is in scope and correct at that point. A test should confirm that progress is nonzero partway through a read and that a failing reader yields texSt.